The message menu and the per-message buttons are wired to callbacks named "edit" and "delete", but those callbacks actually share the message and read it aloud. Anyone reading the listener interfaces or the button IDs is misled about what each action does. The names should match the real behaviour, with no change to what users see.

Today MessageMenuDialog's MenuListener declares onCopy, onEdit and onDelete. The click handler maps index 0 to copy, 1 to delete and 2 to edit. In MainActivity, onEdit builds a share chooser intent and onDelete calls textToSpeechManager.speak. So the menu's "delete" entry speaks and its "edit" entry shares. ConversationAdapter's MessageListener and its editButton/deleteButton views, resolved through ViewIds.editButton and ViewIds.deleteButton, have the same mismatch. I'll rename the callbacks to onSpeak and onShare and keep index 1 speaking and index 2 sharing. The position comment then describes real behaviour. I'll also rename the unused lambda parameter di to _ and i to which.

I'm renaming rather than reordering the menu, because the branch order has to stay in step with ArrayIds.messageMenuItems. Whether that array's labels already read copy/speak/share still needs a look. The interfaces change together with MainActivity, the adapter and ViewIds, which now point at R.id.share_button and R.id.speak_button. The layout IDs must be renamed to match. A test should show that tapping menu items 1 and 2, and the two row buttons, trigger speak and share respectively.